SettingsFragment shows the countdown hint by going through a set of getter methods on CountdownHintView for the stub view, the progress counters, the handler and the tick message code. The hint view's state should be read directly, so this call site keeps working now that those getters are going away.

Today, when the settings screen shows the countdown hint, SettingsFragment calls getStubView() to make the stub visible. It then compares getProgress() against getMaxProgress(). If progress is still below max, it posts getTickWhat() through getHandler() after 300 ms, and finally runs the layout task asynchronously. Those getters are being dropped from CountdownHintView in favour of direct field access, so this caller has to read stubView, progress, maxProgress, handler and tickWhat instead.

The behaviour should not change. The null check on the stub view stays. The strict less-than comparison stays, so no tick is scheduled once progress reaches max. The 300 ms delay stays. Those fields need to be reachable from the fragment's package, and other callers of the removed getters probably need the same edit, which still needs checking. A test should confirm that a tick message is posted only when progress is below max, and that a null stub view is tolerated.